The "Bibliothèque" menu in the standalone application is empty, so there is no way to reach the accessory workflows from the main window. Users need to be able to create a new accessory definition and to apply an existing accessory from that menu. Without these entries, the accessory wizards exist but cannot be used from the running application.

Main builds the menu bar with the menu and item helpers. Right now the "Bibliothèque" menu gets created and never filled. The accessory handlers in dramelin, Accesoireconfighandler and Applicationaccessoirhandler, are e4-style handlers. Their work sits in an @Execute method and they expect their dependencies to be injected, so I can't just call new and then a method on them. I already have an IEclipseContext in Main. I'll use ContextInjectionFactory.make to build each handler against that context, then ContextInjectionFactory.invoke with Execute.class to run it. That follows how e4 would dispatch a command, and it keeps the handlers unchanged. It also saves me from declaring a full command/handler model for a two-item menu. That means importing Execute and both handler classes. I'll build the handler fresh on each click so no state from a previous wizard session hangs around.

One thing to check: whatever each handler's @Execute asks for, such as a Shell or something else, has to be in the context at that point. If it isn't, invoke will fail at click time. The wizard itself can be covered by a UI test like the accessory test, which drives Creatoraccessoirewizard directly. The menu wiring itself is thin enough that checking it by hand is probably enough.